Several list and grid adapters use local variable names that say nothing about what they hold. The WhatsApp document list adapter is one example: it has `file1`, `file2`, `uri1`, and a capitalised `FilePath` that holds a content Uri, not a path. The Telegram documents adapter and the video grid adapters have the same problem, with names like `videoUriSend`, `HttpsDecodedUrl` and `sp`. These names make the share and open code hard to follow and easy to misread. I want them renamed so each name says what the value is. Behaviour must not change at all.

In the WhatsApp document adapter's bind method, the non-API branch builds `file1` from `filePath` and uses it for size and last-modified date. The share menu item creates a `Uri FilePath` from `FileProvider.getUriForFile` and passes it as `EXTRA_STREAM`. The row click listener builds `file2` from `file_path` and, for non-PDF files, wraps it in `uri1` for an `ACTION_VIEW` intent. Nothing here is broken. The trouble is readability: `FilePath` looks like a type or a String path but holds a content Uri, and the numbered suffixes suggest siblings that don't exist.

I'll use `documentFile` for the File and `contentUri` for the FileProvider result, in both places they occur. Each one sits in its own scope: an else branch, a switch case inside the popup listener, and the click lambda. So reusing the name can't shadow anything. I still need to check that no outer field or variable called `documentFile` or `contentUri` is captured by these lambdas. If a local variable is, the rename inside the lambda would conflict with it at compile time. I'm leaving `file_path`, `filePath` and `file` alone because those names are already meaningful enough, and renaming them would spread the change further than I want.

The same naming should go through the sibling adapters so the codebase reads consistently. In the Telegram documents adapter, `uri1` becomes `uri`, `documentFile1` becomes `documentFile`, `statusUriPath` becomes `documentPath`, and `videoUriSend` becomes `contentUri`. In the two video grid adapters, `getUri`/`sp` become `uriString`, and `HttpsDecodedUrl` becomes `filePath`, since it is a decoded local path and not an HTTPS URL. The `substring(7, ...)` logic and the `"video_url"` extra key stay exactly as they are.

Since this is a pure rename, there's no new behaviour to test. The checks that matter are that the project compiles and that existing behaviour holds. Sharing a document should still send the FileProvider Uri with the read-permission flag and the extension-derived MIME type. Tapping a non-PDF row should still open it via `ACTION_VIEW`, and a PDF should still go to `PdfViewActivity`. A quick manual run of share and open on both document lists is probably enough.